Each scene's exit-confirmation popup uses a full-screen transparent overlay sprite, but the overlay has a different name and click tag in different scenes: "newTransImg" in the selection scene, "transImgnew" in the cooking, mixing and flour scenes. In the cooking and mixing scenes the click handler checks for "newTransImg" while the sprite is tagged "transImgnew", so the branch meant to catch overlay taps never runs there. The overlay should carry one consistent name and tag in every scene, and its handler branch should match the tag it was given, so the popup behaves the same everywhere.

Every scene builds the same popup in its dialog() method. It creates a 100 by 100 animated sprite from activity.getTransparentResource(), tags it through performActionsOnSprite, registers it as a touch area, shows frame 0 and scales it to zero. The dialog sprite hangs off it as a child. appearDialog() re-registers the overlay and both buttons, scales the overlay to 1 and animates the dialog in. The "noButton" branch scales the overlay and dialog back to zero, and "yesButton" calls System.exit(0).

The copies have drifted apart. Selectionscene uses newTransImg and newTransImgRegion and tags the sprite "newTransImg", which its identifyClickButton checks for, so that scene is consistent. Cookingscene and Mixingscene name the field transImgnew and tag it "transImgnew", but their handlers compare against "newTransImg". So the empty branch meant to take overlay taps is dead in those two scenes, and an overlay tap goes on to whatever later comparisons the handler makes. FlourScene also uses transImgnew. Its handler's overlay check, if it has one, still needs a look.

I want one name, transImg for the sprite and transImgRegion for its region, in all four scenes. The same string goes to performActionsOnSprite and to the equals check. I could have kept one scene's spelling and fixed only the mismatched string literals. That would fix the dead branch, but the next copy-paste would bring the drift straight back. The field, region and tag sharing one plain name makes a mismatch easy to spot. Selectionscene's field list also holds lid3 and lid4 publicly beside the renamed fields. I leave those as they are and touch only the overlay identifiers.

Everything that points at the old names has to move together. That means the field declarations, the assignment in createResource(), the construction, attachChild and setScale calls in dialog(), the registration and scale in appearDialog(), and the hide in the "noButton" branch. Any other scenes that carry the same popup probably need the same treatment, and a project-wide search for newTransImg and transImgnew should come back empty afterwards. The overlay branch stays empty on purpose. Its job is to absorb taps on the background while the popup is up.

A test should open the popup in each scene and check that tapping the overlay routes to the overlay branch and nothing else happens. Tapping no should hide both the overlay and the dialog, and tapping yes should still exit. The cooking and mixing scenes matter most, because there an overlay tap currently misses its branch. A simple check that the tag passed to performActionsOnSprite equals the string tested in the handler would catch any future drift.